The address-edit screen's coroutine classes are typed as suspend functions that take a CoroutineScope argument they never use. Their signatures don't match how callers probably launch them. The province/city/district loader and its sibling address coroutines should be plain no-argument suspend blocks that return the resource.

LoadProvinceCityDistrictCoroutine implements suspend (CoroutineScope) -> IResource<ProvinceCityDistrict>, but its invoke ignores the scope. It only runs onStart and returns viewModel.loadProvinceCityDistrict(). The scope parameter adds nothing and forces whatever launches it to supply one. The request helper this goes into probably expects a zero-argument suspend block, the same shape as the new suspend () -> IResource<Empty> helper elsewhere, so that still needs a look. I am changing the supertype to suspend () -> IResource<ProvinceCityDistrict> and dropping the parameter from invoke. I am not wrapping the scoped form in an adapter. Nothing reads the scope, so an adapter would only hide a useless argument.

EditAddressCoroutine and AddAddressCoroutine have the same pattern, so they get the same edit to keep the view model's launch sites consistent. Call sites that construct and pass these objects need checking, and so do any that invoke them with a scope argument. Behaviour should stay the same: onStart fires once before the load, and the resource comes back unchanged. A test should pin exactly that.